The detailed report screen is fragile. If the Google banner reports a load failure more than once, the screen can crash while putting the Facebook fallback banner in place a second time. When the category list request fails, or the server answers with an error, the loading spinner never goes away. A month row whose data is malformed can crash the list instead of showing the row without its inner entries. The ad views are also never released when the screen closes. The screen should survive each of these cases and clear its spinner on any outcome.

When the AdMob banner calls onAdFailedToLoad, the listener adds mAdViewFB to rlAdContainer without any check. That callback can fire more than once for the same banner. The second add throws, because a view that already has a parent cannot be given another one. I'll add the banner only when mAdViewFB.getParent() is null. I prefer this to removing and re-adding the view or creating a new Facebook banner each time, because it keeps the one instance that bindAdvertisementFB builds. The same guard goes into Income, Monthly_Report, Monthly_IN_EX_Report and AllTransactions, which share this pattern. Each of those screens, and this one, also gets an onDestroy that destroys mAdView and mAdViewFB before calling super. Both are assigned from onCreate, so they should be non-null by then.

In callCategoryListService, the spinner is probably shown when CategoryJSON is not cached yet. Neither callback hides it, so a failure or a non-success reply leaves it spinning forever. I'll hide rl_progress_container at the start of onResponse and in onFailure. The category caches keep their current rule: only a successful answer writes them.

In the month adapter's getView, the code parses the Month value as "MM-yyyy" and then probably splits each pair on ':' and '-'. A pair missing either separator indexes past the end of the split result and throws ArrayIndexOutOfBoundsException. Only JSONException and ParseException are caught today, so that exception crashes the list. I'll catch it alongside ParseException. The row is still returned, with no inner list, though the month label may already be set. I'm updating the doc comments to describe this.

Tests should cover three cases. A second ad failure must not crash. A failed or unsuccessful category call must leave the spinner gone. A month row with a malformed pair must render without an exception.